Absent data no longer loads because its calls to the absent repository still pass the old parameter names `siswa`, `bulan` and `tahun`. The calls need to match the repository's current naming so attendance for a student, month and year fetches correctly again.

In the view model, two places call `absentRepo.getAbsent` with named arguments `siswa`, `bulan` and `tahun`. The repository's parameters are now probably `idSiswa`, `month` and `year`, so both call sites no longer compile. Other screens follow the same renaming. `getNotifCount` now takes `idSiswa` instead of `nis`. The parent and address payloads now use the server's snake_case field names. I keep named arguments rather than switching to positional ones, because the labels guard against mixing up month and year, which are both likely strings.

I only relabel the arguments. The local values `idSiswa`, `bulan` and `tahun` and the `when(absentResponse)` handling stay as they are. Both call sites have to change together. I still need to check that `getAbsent` declares its parameters in a compatible order and type, and whether other callers of it exist. A test should show that both loading paths pass the student id, month and year through to the repository unchanged.